The warning bottom sheet route no longer compiles. The WarningBottomSheet composable now uses different parameter names for its title, body, button label, icon and click callback. The route needs updating so the sheet builds again and still shows the same texts, icon and dismiss behaviour.

WarningBottomSheetRoute builds WarningBottomSheet with named arguments: onNavigateBackClicked, title, description, buttonText and icon. The composable's own body now refers to bodyText and buttonTitle, so its signature has changed underneath this caller and the old names probably no longer resolve. Nearby call sites such as SafetyProgressRow, ProfileRow and the button and paragraph configs are being moved to renamed parameters in the same sweep. The cleanest fix is to rename the arguments at this call site to onButtonClick, titleText, bodyText, buttonTitle and iconResource, and leave the values as they are.

The string and drawable resources and the popBackStack action all stay the same, so the rendered sheet and the dismiss behaviour should not change. Named arguments keep the mapping explicit, which guards against mixing up the title and body strings. Any other callers of WarningBottomSheet still need a look. A compile check plus a UI test that tapping the button pops the back stack would cover this.